The agent manager always reports zero available agent licences, even when agent licences are installed on the station. The number comes from a fixed zero rather than from what is actually licensed, so agents cannot be put into operation. The count should reflect the agent licences actually installed, minus those already taken by agents in operation. It should never go negative, and it should fall back to zero when no licensing information is available.

Today getAvailableLicenses counts the agents it considers in use and subtracts that from LICENSED_AGENTS, a constant of 0, clamped with Math.max. The result is therefore always 0, whatever the station holds. The cause is that the limit is hard-coded instead of being asked of the licensing side. The component manager m_mgr already gives access to other components by name, so I will fetch the licensing engine from it as a LocalLicensingServerIF. I will ask it for the licence covering the agent feature and take the licence's metric value as the number of agents allowed. A constant naming that feature replaces LICENSED_AGENTS. I prefer this to a configurable number in ServerSettings, because the installed licence should decide, not a setting.

There are two fallbacks. The engine may not be registered under "LicensingEngine", so getInterface can return null. There may also be no licence for the feature. In both cases the licensed count is 0, so the method behaves as it does today. The Math.max clamp stays, so having more agents in use than are licensed still yields 0. I will add a short doc comment saying the local agent needs no licence. I still need to check that the licensing component is registered under exactly that name.

A test should cover three cases: with no engine the result is 0; with no matching licence it is 0; and with a licence of metric N and k agents in use it is max(0, N − k).